The ad loaders no longer compile against the current shapes of the app config and the ad loader manager. The prefix and OpenWrap info are now reached through getter functions, not properties. The OpenWrap/Amazon banner loader needs to build again, with its ad behaviour unchanged.

In AdLoaderOpenWrapAmazon, dfpAdPrefix is initialised from activity.app.appConfig?.dfpAdPrefix. When no recycled POBBannerView is passed in, the loader reads AdLoaderManager.instance.openWrapInfo to take adUnitId as openwWrapAdPrefix. Both are property accesses. AppConfig now exposes the prefix as getDfpAdPrefix(), and the manager exposes getOpenWrapInfo(), so those property accesses probably no longer resolve. The sibling loaders, AdLoaderOpenWrapAdaptive and AdLoaderAmazon, and the MREC helpers are moving the same way, so I keep this one consistent with them rather than adding a property shim on AppConfig or the manager.

The change is mechanical. The null-safe call on appConfig stays, so a missing config still leaves dfpAdPrefix null. The recycled-view branch still skips the manager lookup entirely. I still need to check that getOpenWrapInfo() returns the same object with an adUnitId. A test should pin down that a freshly built banner takes its prefix from the manager's OpenWrap info, and that a null config yields a null prefix.